On the quiz screen, a player can still tap the answer choices during the one-second pause after pressing next. During that pause the red or green feedback is showing and the next question has not yet appeared. Those taps change the highlighted selection while the result is on screen. Choices should be ignored until the next question appears. The screen also never frees its two sound players when it closes, so they stay allocated after the quiz ends.

Today checkAnswer plays either the wrong or the correct sound, colours the result, and schedules goToNextQuestion with a Handler after 1000 ms. Nothing stops ClickChoose from running in the meantime. A tap in that window resets the choice backgrounds and selects a new button while the feedback for the old one is still meant to be visible. The two MediaPlayer instances are created as locals in onCreate and captured only by the next button's lambda. No field holds them, so they are never released.

I'll add a boolean that is set just before the delayed post and cleared at the top of goToNextQuestion. ClickChoose returns early while it is set. Disabling the four buttons would also work, but it touches more state and risks leaving buttons disabled if the last question leads to resulttest1. Clearing the flag first in goToNextQuestion covers both the advance path and the results path. For the players, I'll keep references in fields and release them in onDestroy, with null checks since create can return null. Several other quiz screens share this pattern and need the same treatment. A test should check that tapping a choice during the delay leaves selectedButton and the backgrounds unchanged, and that taps work again once the next question shows.